After a query reply is parsed successfully, the task's state is recorded as "forced". Nothing is forced there; the state only means a reply was accepted. The misleading name invites wrong assumptions when reading or extending the update-query flow, so the state and the notifier should say "queried".

ResultNotifier2 runs on the dispatcher. When its boolean field `forced` is true, it sets owner.config.state to ReportTask2.STATE_FORCED and then hands the result code to the listener. The comment says only successful parses pass true. So the flag really means "reply accepted", and the state really means "queried". The names claim a forcing behaviour that the code never performs. I'll rename the field to `accepted` and the constant to STATE_QUERIED, keeping its value 1 so anything that compares numbers or stores them is unaffected. While here, I'll give the constructor parameters meaningful names and assign them through `this`. I'll also fix the class comment.

Other users of STATE_FORCED need a look and probably need updating, since the constant is renamed rather than aliased. I prefer a rename over keeping both names so the misleading one doesn't linger. A test should check that the state becomes 1 only when true is passed, stays unchanged otherwise, and that the listener still receives the code.